On the Me tab, if the user refuses the app's read/write permissions, sharing gives no clear path forward. The app should tell the user it needs those permissions, ask for them again, and open the share panel once they are granted, so refusing once does not leave sharing broken.

The tab tests launch the main screen through Me.tab with permissions already granted, so the refusal path is never exercised. What the app does when read/write is denied still needs a look. I suspect it either gives up on the share flow or never comes back to it after a later grant. The behaviour I want is this: on refusal, show the toast "请为应用授权读写权限", start a new permission request, and when the answer is a grant, build and show the share panel.

The test needs a way to launch without pre-granting. That means a variant of Me.tab with a false flag, plus a helper that answers the pending permission request, which also has to change in the shared test helpers. The test should check three things. First, the toast text. Second, that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, which proves the app re-asks. Third, that after granting, the share panel lists 7 entries: six platforms and copy-link. That confirms the panel is complete, not just that something opened.